The rotation-to-quarter mapping in OverlayView's getScreenQuarter is written with bare integers. It compares the rotation against 0 to 3 and returns quarter indices 0 to 3. A reader has to decode both sets of numbers from the comments, and nothing ties the returned values to what the knock handling expects. Other parts of the app use raw numbers in the same way, such as API levels and an activity request code. The mapping should read in named terms while behaving exactly as it does now, so that later edits to the quarter logic don't quietly break it.

Right now getScreenQuarter compares screenRotation against the literals 0, 1, 2 and 3. Within each branch it compares x and y to centerX and centerY and returns a bare index. The comment at the top says what each index means (0 is left top, 1 right top, 2 left bottom, 3 right bottom), and each rotation branch has a short trailing comment such as Portrait or Landscape - reversed. Nothing here is wrong at runtime. The problem is readability. The rotation values are only meaningful if you already know they match Android's Surface rotation constants. The quarter indices are only meaningful next to that header comment, and a reader of the KnockEvent side has to find it to make sense of them.

I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. For the return values I'll use KnockEvent.SCREEN_QUARTER_LT, RT, LB and RB. KnockEvent is where the quarter meaning is consumed, so the names belong there rather than in the view. I could add private constants inside OverlayView, but that would leave the consumer still matching against numbers. I'm keeping the existing if-chains and not switching to a switch statement, because I want the structural change to be zero. Each branch has to keep its exact mapping: for ROTATION_90 the left-top touch becomes RT, and so on around the four orientations.

The main risk is value drift. The change holds only if SCREEN_QUARTER_LT through RB equal 0 through 3 in the order the header comment gives. Otherwise anything that stores or compares quarters as integers (preferences, probably the knock pattern logic) would change behaviour. I need to check KnockEvent before relying on this, add the constants there if they are missing, and look at callers of getScreenQuarter that may still use literals. The fall-through return at the end of the method stays as it is.

The same cleanup belongs in the other files that use raw numbers. The SDK checks for 17, 16 and 26 become JELLY_BEAN_MR1, JELLY_BEAN and O, keeping each comparison operator unchanged. MainActivity's request code 135 becomes a named constant, and its onActivityResult should probably compare against that same name. A test should call getScreenQuarter for a point in each quarter under all four rotations and assert the sixteen results against the current numeric table. It should also assert that the KnockEvent constants equal 0 to 3.